Building a profile from an SSO user profile crashes when the customer's first address has only one address line, or when the customer has no address on file. Such customers cannot get a profile, which probably blocks them from signing in or booking. The wanted outcome: the profile is still built, with the address fields left empty where the data is missing.

Today ProfileUtil.getProfile takes cust.getAddress().get(0) without checking the list, then reads addressLine.get(0) and get(1). With one address line, get(1) throws an index error. With an empty address list, get(0) throws before any address field is set. A single-line address is an ordinary case, so the fix is to read defensively rather than require upstream data to always carry two lines. I wrap the address block in a check that the list is non-empty. I set each line only if the list is long enough and otherwise leave it null. City, country, pincode and state stay inside that block. setUserId moves above the block so the id is always set. I could fill the missing fields with blank strings, but null matches what an unset field already holds, so callers see one convention.

The test in SSOProfileFinderTest should pin down both cases. A customer with one line "7 Lake Road" and city Pune gives addressLine1 "7 Lake Road", a null addressLine2 and city "Pune". A customer with an empty address list still gets a profile whose userId is 1003. Any callers that assume addressLine2 is non-null probably still need a look.